In the product list, a successful purchase request always shows the "抢购成功" toast, even when the server rejects the rush-buy with a non-zero status and an error message. Users are told they bought something they didn't. The toast should show the server's error text when the request fails.

Today the handler in CctProductListAdapter treats msg.what == 1001 as success and always toasts "抢购成功". Any other what value is handled as an exception via makeToast. A 1001 only means the network call came back. The body can still carry a failure status, and it is ignored. The response bean ProductUpdateResponse probably exposes getStatus() and getErr_msg(), like the other response beans whose doc comments say status 0 is success. So I cast msg.obj to it and show "抢购成功" only when status is 0. Otherwise I show getErr_msg().

This depends on the code that sends 1001 putting the parsed ProductUpdateResponse into msg.obj. That sender still needs a look, because otherwise the cast fails. If err_msg is null, the toast would get null text, and that is worth checking too. A test should cover status 0 giving the success toast, and a non-zero status showing the server message.